The subscription handlers that EmployeeChoiceHomeFragment passes to its view model have names that no longer say what they do. HeaderInformationErrorHandler only logs a header failure. The retry listener for the token network alert is named after the alert, not the token dialog it serves. The program-membership, enterprise-notice, unenrollment, unselect and error-sub handlers are named inconsistently. I want these handlers renamed so each name says plainly what it does. Nothing at runtime should change: the same subscriptions, the same dialogs and the same retry behaviour. The point is that the next person reading the fragment is not misled.

Today the fragment wires most view model subscriptions to a small handler object or class. Header information errors go to HeaderInformationErrorHandler. Program memberships use ProgramMembershipsSuccessHandler together with ProgramMembershipsErrorHandler. The enterprise acceptance notice uses EnterpriseAcceptanceNoticeHandler. Unenrollment and unselect requests use UnenrollmentRequestHandler and UnselectRequestHandler. The error sub uses ErrorSubHandler. In the token subscription's error branch, a CoreHttpError shows CourseraNetworkIssueAlert.showDefaultAlert with NetworkAlertRetryListener, and any other throwable shows the SSO error dialog.

Several of these names misdescribe the code they point to. The header handler probably just logs, so HeaderErrorLogger is more honest. The retry listener belongs to the token flow, so TokenDialogClickListener ties it to its use. The success handler is the only membership handler carrying a "Success" suffix, so ProgramMembershipsHandler matches how the other data handlers are named. The others gain "Data" or "Alert", or drop a word, so the name reflects what they receive or show.

I am renaming the definitions rather than adding wrapper aliases, so the old names disappear and nothing keeps using them. The handler declarations probably live in a separate handlers file, and their renames have to land together with these call sites. I still need to search the project for any other references, including tests, and confirm that constructor signatures stay the same. Each handler except HeaderErrorLogger and TokenDialogClickListener still takes the fragment as `this`, and those two remain singleton-style references. ProgramMembershipsErrorHandler keeps its name.

The behaviour must stay identical. The CoreHttpError check and the SSO dialog fallback are left as they are, and only the listener's name changes. A test, if one exists, should confirm that an HTTP error in the token stream still shows the network alert with a working retry listener, and that other errors still show the SSO dialog. Beyond that, a clean compile is the main check that no reference to an old name is left behind.